The auth flow's completion listener for per-group "lastsenderava" writes is typed against unclear single-letter interfaces (`e_2`, `k_2`, method `a`), unlike the Play services task API. It should use the standard task completion listener names so readers recognise it, with unchanged behaviour.

`MessageCompleteListener` implements `e_2<Void>` and overrides `a(k_2<Void>)`. Those names say nothing about what they are. In practice they are the Play services completion callback and the task type. I'll switch it to `OnCompleteListener<Void>` with `onComplete(Task<Void>)` and import the real types from `com.google.android.gms.tasks`. The body stays as it is: it still acts only when `index` equals `AppGlobals.typingAuthors.size() - 1`, and it never inspects the task. The existing comment already notes that a skipped last author means that branch never runs. That is a separate issue, so I won't touch it in a rename.

This can't be done in this file alone. `DataMigrationListener` creates this listener and must register it through `addOnCompleteListener` on the group write. The sibling listeners it uses, such as `UserCompleteListener`, need the same rename, or the code won't compile. Other `e_2` implementers elsewhere in the project should move too, and I still need to search for any remaining ones. Renaming the local interface instead would leave it detached from the library type. A test should confirm that the listener's `onComplete` fires after the group update and that only the final index triggers the follow-up step.